XYUtilsCenter is called through single-letter accessors, d() for the current context and b() for the application. Call sites in SingleImageSelectCallback and its peers are hard to read and easy to mix up. Callers should use descriptive accessor names so intent is clear at each use.

SingleImageSelectCallback calls XYUtilsCenter.d() twice to get the current context. The first call is in open(), where the context is kept only if it is a FragmentActivity. The second builds the Intent for SingleImagePreviewActivity. Nothing at the call site says that d() means "current context" and not "application". The sibling accessor b() returns the application and is used across storage, disk, live photo and media code. Swapping the two would compile fine in many places and would quietly change behaviour, for example launching an activity from the application context.

I am renaming the accessors to getCurrentContext() and getApplication() and updating every caller. That covers this file, AvatarPicSelectCallback, and the application-context users such as XhsDiskManager, AppContext, FilePathManager, StorageUtils and FileCompat. Keeping the old names as aliases would leave both spellings in use, so I am replacing them outright. Behaviour should not change. The FragmentActivity check still leaves activity null for other contexts. A build plus the existing preview-launch flow is enough to pin this down, and I still need to grep for any remaining d() or b() callers.